The server settings are kept only as a flat map keyed by setting name, so an administrator screen cannot show them arranged into sections such as backup, attachments and security. Settings need to keep an ordered list of named groups, so related options appear together under a heading.

Today Settings holds a Properties object for values, the backing file, and a LinkedHashMap from key to Setting that define fills as each Setting registers itself. That map keeps definition order but carries no grouping, so whatever builds an admin form has nothing to split it into sections. I want a plain ordered list of groups kept next to the map. It gets a public getGroups for readers and a package-private addGroup, so only code in the same package, such as DcSettings, can register groups. I keep the existing map rather than folding it into the groups, because lookup by key still goes through it and each Setting probably still registers itself there.

An ArrayList keeps groups in the order they are added, which is the order the screen should follow. DcSettings has to call its define step right after it first builds the Settings object, inside the same null check, so groups are added exactly once. A test should check that getGroups returns the groups in order with the expected setting keys, and that a repeated getSettings call does not duplicate them.